On the basket screen, a shopper can apply a discount code but cannot take it off again, and the discount click listener does not work against the current graph client. The basket should list each applied discount code with a remove button that actually sends the removal. That way a shopper can correct a wrong or unwanted code without abandoning the checkout.

BasketRequestClickListener shows the loading view, builds a mutation with ApiModels.buildMutation using ExtractorRequestFilter.INSTANCE_M, and hands it to a MutationResultHandler. When offline, it reports failure with the no-internet string as the only argument. The sending path still targets the old client API. It calls mutate() expecting a GraphQlCall, then casts that to RequestCall before enqueueing. It also reads the message from StringRes2. The gift-card path in ActionClickHandler already uses getGraphClient().mutateGraph(), which returns a GraphCall that can be enqueued directly. I'll switch to mutateGraph and GraphCall and drop the cast, since it is an unchecked assumption about the client's return type. I'll also take the message from R.string.application_alert_message_no_internet_content.

The listener's callback is a plain result callback, while MutationResultHandler takes a BoolCallback. So the handler needs a constructor that accepts the plain callback and adapts it. The basket activity then needs a layout that lists the applied codes and gift cards, each with a remove button wired to this listener or to ActionClickHandler. A test should apply a code and a gift card and check that two rows appear. Clicking a row's remove button should leave one row, with the loading view hidden again and the code gone from the checkout. Removing the card should leave none, and the stored token should still be the checkout's id.